Callers outside the model manager need two things it does not offer today. One is the single model that would be drawn for a given entity render state and layer. The other is the set of override textures the mod ships. Without these, other client code can't tell whether an entity or texture is overridden, so it can't react to that.

BedrockModelManager already resolves render plans. It caches them in RENDER_PLAN_CACHE, and getModelsToRender returns the list of BedrockEntityModel instances for an entity type, render state and ModelLayerLocation. The registry data also tracks the PNGs under the bedrockentitymodels namespace through REGISTRY.overrideTextures(). Neither is easy to consume from outside: callers would have to unwrap the list themselves and have no route to the registry at all.

I'll add two thin accessors rather than duplicate the resolution logic. The model lookup delegates to getModelsToRender and takes the first entry, returning null for an empty list so callers can tell "no override" apart cleanly. The texture accessor just exposes the registry's set, whose paths look like "textures/entity/bed/red.png". Whether that set is immutable, and whether callers must re-query after a reload because REGISTRY is replaced, still needs a look. A test should cover the empty-plan case returning null and the first-model selection when several models apply.